Checkout models such as DeliveryTimeData, and the checkout list items, check parameters and compare fields through an unclear helper, k_2, using calls named g and c. The intent is hard to read at the call sites. The same null checks and equality comparisons should go through the standard Kotlin runtime helpers, so the code says what it means and behaves the same as before.

At present DeliveryTimeData calls k_2.g(deliveryTime, "deliveryTime") in its constructor and in copy. From the parameter name passed along, this is probably a non-null parameter check. In equals it calls k_2.c on timeSlot and on deliveryTime, which reads as a null-tolerant equality test. isEarlyDelivery is compared with ==. The names g and c say nothing about what they do. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings, so I'll point the calls there and swap the import to kotlin.jvm.internal.Intrinsics. Writing my own null checks or using Objects.equals would also work. Using Intrinsics keeps the same style and failure behaviour that Kotlin-compiled classes already have.

timeSlot is not checked in the constructor or in copy, which suggests it may be null. areEqual has to accept two nulls as equal, and it does. The same swap is needed in the checkout item classes (CheckoutPay, CheckoutHeader, CheckoutDeliveryTime and the others) and in TimeSlotArgs, plus any remaining users of k_2 elsewhere. Whether k_2 can then be dropped still needs a look. Tests should pin down three things. Passing null for deliveryTime must throw, from both the constructor and copy. Instances with a null timeSlot must compare equal. A difference in any one field must make equals return false.